SpawnLoopbackTest starts each notifier on a daemon thread through a private helper. That helper cannot be reached from other test classes. A new loopback test for the dbx protocol needs to run notifiers on daemon threads in exactly the same way, and it lives in a different package. The wanted outcome is one shared way, usable from any test package, to get a notifier that is already looping on its own daemon thread. This avoids keeping two copies of the same thread setup in sync.

Right now SpawnLoopbackTest has a private static running(String name). It builds a NotifierPoll and sets keep_alive(true). It then starts a named daemon Thread whose run() calls setThread(this) and then loop(), and it returns the notifier. The test uses it in three places: the surrogate() helper, serve(), and the "old surrogate" in aSurrogateOlderThanTheServiceIsRefused. The dbx loopback test I'm writing, in com.sun.tools.swdev.glue.dbx, needs the same thing for its surrogate and its fake debugger service. Because the helper is private, I can't call it from there, and copying it would leave two versions that could drift apart.

I'll move the body unchanged into a small public class, Loopback, in com.sun.tools.swdev.glue, with a public static running(String). Both tests can then import it. I'm putting it in the glue package rather than making a shared test base class. The dbx test has no reason to extend the spawn test, and a static helper keeps each call site to one line. The behaviour has to stay exactly the same: keep_alive is still set before the thread starts, the thread is still a daemon so the JVM can exit after the tests, and setThread still runs on the new thread itself. In SpawnLoopbackTest this is purely a rename of the calls plus the new import, so the existing tests keep passing unchanged. The new dbx test will show whether the helper works from another package.